Several UI classes pass bare integers (0, 1, 4) as the style argument when loading custom vertical fonts, and Label also uses bare anchor values (17, 20). A reader can't tell what the numbers mean. The code should state these values by name so it reads and checks at a glance.

In URLlink.initialise, ufont is loaded with CustomVerticalFont.getFont("/res/vfont.png", 4, 0). The 4 is meant as the underline style. It only makes sense if you know that MIDP's Font.STYLE_UNDERLINED is 4. Label has the same problem across its font cases, where 0, 1 and 4 stand for plain, bold and underlined. Its anchor field also uses 17 and 20. The Label comment already says 20 is TOP | LEFT and 17 is TOP | HCENTER.

I'll use the javax.microedition.lcdui.Font style constants and Graphics anchor bitwise ORs rather than add project-local constants. These are the standard MIDP names, and they carry the same integer values, so nothing changes at runtime. URLlink only needs the Font import added, and it already imports Graphics. Label needs the Font import too. There is no new behaviour to test. A quick check that underlined links and labels still render the same is enough.